Several instrumented UI test classes each carry their own private copies of the same small helpers. StartTest and ProfileSettingsTest both read the bottom bar's tab labels and both capture the activity window as a bitmap to judge its brightness. Other test classes each redefine a "wait until this text disappears" helper. The copies are identical in logic, so a fix to one has to be repeated by hand everywhere. The helpers should be defined once, in the shared test utilities, and every test should use that single version with the same behaviour as today.

In StartTest, the private `tabs()` collects every semantics node whose Role is Tab and joins each node's Text values into one label. `meanLuminance()` builds an ARGB_8888 bitmap the size of the decor view, draws the view into it inside `onActivity`, and averages the luminance of every eighth pixel in each direction. ProfileSettingsTest has the same `tabs()`. Its `isDark()` repeats the same bitmap-drawing block but only samples the centre pixel against 0.5. FlowsAndDefaultConfigTest, HistoryHarvestTest and EmotionScreensTest each define the same private `gone(text)`, which waits 10 seconds for no node with that text.

I'll move these into the shared test-utilities file next to `waitForText` and `FreshInstallRule`. `tabLabels()` and `waitUntilGone()` become extensions on ComposeTestRule, so callers write `compose.tabLabels()`. `screenshot()` becomes an extension on `ActivityScenario<MainActivity>` that only captures and returns the Bitmap, with a `lateinit` var filled inside `onActivity`. I keep the analysis out of it because the two callers sample pixels differently: a mean over a grid versus a single centre pixel. Returning the bitmap lets each test keep its own check, so `meanLuminance()` and `isDark()` stay local but shrink to a few lines. StartTest sits in the same package as the utilities, so it needs no new imports. It only drops Bitmap, Canvas, Role, SemanticsProperties and SemanticsMatcher. The screens-package tests need imports for the new helpers.

A `lateinit` read could throw if `onActivity` returned before its block ran. It runs synchronously, so I expect that is fine. Each helper's logic is the same as the private copy it replaces. So the existing assertions are the check: the Chinese and English tab lists, the luminance thresholds, and the disappearance waits should all still pass unchanged.